The CapitalJobsTest class carries imports it no longer uses: Dialog, JsonObject and JsonParser. Its setUp also resets DebouncingOnClickListener's static "enabled" field with no explanation. I want the unused imports gone and a short note on why that reset exists, so nobody deletes it.

The test class still imports android.app.Dialog and Gson's JsonObject and JsonParser. Probably nothing in the body uses them any more, but I need to check the whole class before deleting them. Clearing them out cuts noise and lint warnings. Behaviour stays the same, since only the import section changes.

In setUp, the call after getting the application uses ReflectionHelpers to set the static "enabled" flag on DebouncingOnClickListener back to true. The reason for it isn't obvious. That flag is a single switch shared by every bound click listener. If a test fails partway through a click, the flag can stay false, and later click-driven tests then quietly do nothing. A one-line comment explaining this is enough. I'm keeping the reflective reset itself unchanged rather than replacing it, because it is the simplest way to get the state back to known values before every test. No new test is needed. The existing tests should still compile and pass exactly as before.